The timer on the login transaction-type screen still points at the old timer text view on the fragment's binding. That view's id has been renamed, so this observer no longer matches the binding. The countdown text, its colour and its clearing at zero should go to the renamed view, and the screen should behave exactly as it does today.

Today `SecondTimerObserver.onChanged` does the following on each tick:
- It casts the value to `Integer` and updates `progressBar2` through `ViewUtils.setProgressChecked`.
- It writes `formatRemaining(num)` into the binding's `timerTv`.
- It tints the progress bar with `colorRes` and gives `timerTv` the same colour, so the two change colour together.
- At zero, and only when `isDirty` shows an earlier tick was seen, it clears `timerTv` and sets `isLoaded` to true. A first value of 0 leaves `isLoaded` alone.

The text view is now probably bound as `launchStatusText`, so the three `timerTv` references no longer resolve. Restoring the old id in the layout would also work. The sibling observers (`OtpTimerObserver`, `TimerObserver2`, `TimerObserver4`, `TransPinErrorObserver`) are moving to their new binding names, though, so I follow them for consistency.

I only retarget the text view. I keep the formatting call, the colour choice, the `isDirty` guard and the `isLoaded` flag as they are. The local variable can keep the name `timerTv`. I still need to check whether other code in `TransactionTypeLoginFragment` uses the old field.

A test should pin down four things:
- The view receives `formatRemaining` of each value.
- Its text colour matches the progress bar tint.
- A zero after an earlier tick clears the text and sets `isLoaded`.
- A zero as the very first value does neither.